The reserved map key "-1", under which the checksum is stored, is written as a bare string literal in several places across the cache-file and file-store code, both for saving and for checking the hash. If one site is changed or mistyped, writing and reading stop agreeing and valid pages get rejected. The key should have one shared, named definition that every site uses, with the on-disk format left unchanged.

In CacheFile the checksum key "-1" is typed out three times. When checksumEnabled is set, the empty-page write path and the normal save path both call putIfNotNull("-1", Hash.md5(configMap.toString() + salt)). The load path calls remove("-1") before it rehashes. FileStore repeats the same pattern with its secret. All of these only work because each call spells the literal the same way, and the comment in the save path already refers to "-1" by value. I want one constant, CHECKSUM_KEY, and every put and remove should go through it, in both classes.

I still need to decide where CHECKSUM_KEY lives so that CacheFile and FileStore both resolve it. That is probably a shared class or a field both of them can reach, and I need to confirm it rather than assume. Its value must stay "-1", or existing files written with the old key would fail the null-checksum branch once they hold entries. A test should save a page with checksums enabled, reload it, and confirm it validates. It should also load a file written under the old literal and check that it still passes, and flip one entry to confirm that a mismatch is still rejected.